On the add-Alipay account screen, a user who picks a QR-code image sometimes gets stuck behind the "二维码上传中..." loading dialog forever. This happens when the upload helper has not been created yet. The dialog should close and the user should get a short "please retry" message. There are two related robustness issues. A late upload success can try to load the header image into an activity that is already finishing or destroyed. The raw resource stream used to build a fallback ImageView is never closed.

The image picker's onResult shows a loading dialog. The nearby comment says only the onSuccess or onFailure of the upload callback hides it. myUpFile then calls unbindingRentaccount?.uploadImage. If unbindingRentaccount is still null, the safe call does nothing. No callback fires, so the dialog never goes away. The fix I want is an early check in myUpFile. When unbindingRentaccount is null, I call YUtils.hideLoading, show a toast asking the user to retry, and return. I'm keeping the guard inside myUpFile rather than in onResult. That puts it next to the call that can silently do nothing, and it covers any other caller of myUpFile. I also update the comment in onResult so it names this new way the dialog gets hidden. I could try to create the uploader on demand instead, but I don't know how it is normally set up, so failing visibly is the conservative choice.

The success callback posts the Glide load to Dispatchers.Main with GlobalScope.launch. That coroutine can run after the activity has finished. Glide.with on a destroyed activity throws, so I return from the launch when isFinishing or isDestroyed is true. GlobalScope stays as it is. Moving to lifecycleScope would be a wider change.

Separately, the method that builds an ImageView opens a raw resource stream and never closes it. Wrapping the stream in use closes it after BitmapDrawable.createFromStream. The method still returns the same ImageView.

Tests should check three things. With unbindingRentaccount null, myUpFile hides the loading dialog and shows the toast. A success delivered after the activity is destroyed does not crash. The image-building method still sets a drawable.